The job entity type is being renamed across the code base from GenerateJob to JobEntity. The intent-building branch of MultiActionFunction still casts to and serializes with GenerateJob, so the "task_entity" extra would no longer match what receivers decode. It needs to follow the rename.

Case 8 of MultiActionFunction takes the job and an Intent. It encodes the job to JSON with the default JsonFormat, using GenerateJob.Companion.serializer(), and puts the string under the "task_entity" extra. The other call sites I am touching, such as GalleryGenerator.execute, buildNotification, ErrorEmitHandler, SlidePublishCoroutine2 and generateAiNote, now take JobEntity. If this branch keeps casting p to GenerateJob, it will fail at runtime, or it will encode with a serializer the receiver no longer decodes with. The comment already warns that sender and receiver must share one serializer.

The fix is to cast p to JobEntity and use JobEntity's companion serializer. The extra key and the JSON format stay the same. I could keep a GenerateJob alias instead, but that would leave two names for one type. I still need to check that the decoding side of "task_entity" also uses the JobEntity serializer. A test should build an Intent through this branch and decode the extra back into an equal JobEntity.